The Cast stage feature, which shows the playing track on the TV, is written against helper types and member names that no longer match the cast bridge, the queue entry, the track model or the Cast session. As a result, the stage messages and the TV's requests do not work with the rest of the app.

The TV should first get the basic stage: id, title, artists, album, art, duration and whether lyrics show on the TV. It should then get the same stage again once the film or words parts load. When playback stops, or no entry is playing, the stage should be cleared.

The publisher is a hand-written suspend lambda with two kinds. Kind 0 builds the stage payload for a queue entry and sends it to the TV. It then starts a film loader and a words loader and awaits both. It sends the payload again if either part landed. Kind 1 fetches a count from the channel's size source and emits a value to a collector. Today it suspends through Resumable, PendingResult/DeferredJob, ValueCollector and Loader.startAsync. It reads bridge.stage, bridge.session and bridge.send, and entry.song with id, artist(), album.title and duration. It registers the TV listener through session.link.setMessageListener after ThreadChecks.ensureMainThread. None of this fits the bridge and session the app actually has. The bridge exposes lastPayload, castSession, sendToTv and host.mediaStore.castLyrics. The session is a Cast session with isConnected and setMessageReceivedCallbacks. The entry carries a track with trackId, getArtistNames(), album.name and durationMs.

My fix is to move the class onto the standard coroutine types and leave its structure alone. The constructors and create take Continuation<Any?>, and invoke casts its completion to Continuation<Any?>. The words job becomes a Deferred<Any?>, and the loaders start with scope.async. Each suspension point uses startCoroutineUninterceptedOrReturn with this as the completion: film.await, words.await, source.fetchCount and the collector's emit. That keeps the label-based resume exactly as it is today. I considered rewriting the body as an ordinary suspend lambda. But the class is a SuspendLambdaBase that several call sites construct by kind, and its resume logic depends on the fields it saves before each await. Swapping only the suspension primitives keeps those callers and that state intact.

Several behaviours have to survive the move. An inactive pair or a null entry sets bridge.lastPayload to null and returns without sending. The listener is attached only when the current session differs from bridge.castSession, and only while the session is connected. The main-thread check sits inside the try, so a failure there is caught, not thrown out of the publisher. Both async loaders still start before the first await, so film and words load concurrently. The payload, the words Deferred and the active flag are saved before label 1, because resuming from film needs them. The second send still happens only when the payload has "film" or "words". In kind 1, label 2 still skips straight to the ItemChange step after the emit resumes.

The emit wrapper needs care. Wrapping collector.emit in a suspend block and starting it uninterceptedly with this as completion makes the block's result flow back into invokeSuspend. That matches what the old direct call returned. I want to confirm the resumed value at label 2 is ignored the way it was before.

Other pieces change alongside this. The listener class becomes a Cast.MessageReceivedCallback that resends bridge.lastPayload whenever the TV sends anything on the stage namespace. ItemChange becomes a small data class holding the value, its hash and the count. The playback service keeps a state flow of the current QueueEntry, updated on song change, so the publisher has an entry to show. CastManager needs currentSessionOrNull, and the bridge needs the renamed members. Whatever replaces StageDetailLoader probably still fills the film and words parts, but I need to check how its results reach the payload.

A test should pin down the following. An inactive pair clears lastPayload and sends nothing. An active entry sends a first payload with type "stage" and the track fields, including lyricsOnTv from the media store. A second send happens only when film or words are present. Repeated calls on the same session register the message callback once. Kind 1 awaits the count before emitting and resumes correctly whether or not emit suspends.